The market stock fragment reports its page-view events with a bare literal page id of 3000, repeated in four places: resume, pause, hide and show. Nothing says what the number means, and a change to the market page id would have to be made by hand at every site. The page id should be named once and used everywhere, so it stays correct and readable.

The fragment calls DzhApplication.getInstance().trackPageState with a first argument of 3000 and a second argument of 1 or 2. In onResume and onPause the call only runs when getUserVisibleHint(), !isHidden() and isMarketTabSelected() all hold. The hide and show handlers call it without that guard, with 2 when the child fragments are hidden and 1 when they are shown. The id 3000 is a magic number copied four times. That is brittle, and anyone reading it has to guess it means "the market page". The same cleanup is going on elsewhere in the codebase: a tip type 32 is becoming TipActivity.TYPE_SELF_STOCK_FULL, and request field codes are getting names.

I'll use MarketManager.MARKET_PAGE_ID. A private constant inside the fragment would also work, but a shared one lets other places that report the market page agree on the id. I need to check that such a constant exists or define it with the value 3000, and I should look for other callers passing 3000 for this page. I'm leaving the state arguments 1 and 2 and the visibility conditions unchanged, so behaviour should be identical. A test should confirm that the market page id still resolves to 3000 and that the show, hide, resume and pause paths each report that id with the right state.